The home-package tests pull generic helpers from a package-local support class: the application context, recording and clearing started activities, counting and reading backend requests, toast checks, and pull-to-refresh. Tests elsewhere in the project need the same helpers and cannot use them from there. These helpers should live with the project-wide test utilities. Home-specific helpers stay in HomeSupport, and behaviour stays the same.

Right now CollectTest and its neighbours statically import nextStarted and toastAfter from HomeSupport and call HomeSupport.app() and HomeSupport.clearStarted(). It also offers bundle, openMyTab, rowView, rows and myList, which deal with home screens. The others, app, clearStarted, nextStarted, toastAfter, lastRequest, requests and pull, have nothing to do with the home screens. TestUtil already holds waitFor, so it is the natural home for them. I'm moving those helpers into TestUtil rather than having other packages reach into the home package's support class, which would couple unrelated tests to it.

In CollectTest this only means repointing the static imports and the qualified calls to app() and clearStarted(). The other home tests need the same treatment, including ColumnSearchTest, HomeTest, ReserveTest and MyTabTest. ReserveTest and MyTabTest also drop the per-test OpenHelperManager.setHelper(null) reset. That probably means the stale-database reset now happens centrally, and I need to check where it ends up. No assertions change, so the existing tests should pass unchanged and show the move kept behaviour. ReserveTest also gets a new case for a guide change reaching a reservation list the user has already left.